The quiz question screen stores the result of RowKt.rowMeasurePolicy in local variables typed as LayoutModifier. This happens for the header row, for every option row and for the footer row. That call returns a measure policy, not a modifier, so the declared types are wrong. The file does not type-check cleanly, and the code around it, which passes these values on to the layout node, is misleading. The row measure policies should carry their correct type so the quiz screen builds and reads like the other screens that emit rows the same way.

In QuizQuestionContent, each row is emitted by hand in the same pattern. The code builds a fillMaxWidth modifier, gets a row measure policy from RowKt.rowMeasurePolicy, reads the composite key hash and the current composition local map, and materializes the modifier. It does this three times: headerPolicy for the header row, rowPolicy inside the option loop (with a SpacedAligned arrangement of 6.0F and CenterVertically), and footerPolicy for the footer. All three locals are declared as LayoutModifier. rowMeasurePolicy yields a MeasurePolicy, and the policy is probably what gets set on the node later. So LayoutModifier is simply the wrong type, and the declarations need to match what is actually returned.

The fix is to change the declared type of those three locals to MeasurePolicy. I could cast instead, or change what rowMeasurePolicy returns, but either would hide the mismatch rather than fix it. Other places that emit rows the same way already assign the result to MeasurePolicy: the settings content lambda does, and ScreenContent is being moved over too. Keeping QuizQuestionContent consistent with them is the obvious choice. The arguments, the composer flags (6 and 54) and the surrounding node emission stay exactly as they are. Only the static type changes, so runtime behaviour should be unaffected.

Other things still need a look. I have to check that this file imports androidx.compose.ui.layout.MeasurePolicy, since ScreenContent needed that import added. I also need to check whether a LayoutModifier import is left unused afterwards, and whether the later calls that take these policies expect MeasurePolicy. There is no logic change to test in depth. A compile of the module, plus a quick render of a quiz question checking that the header, option and footer columns still line up at their 1.2/0.8/2.0 weights, is the check worth doing.